On the bind-cube screen, tapping the activate button starts the scanner immediately, without first making sure camera permission is granted, so scanning can fail when permission is missing. Back presses that the video player does not consume also skip the normal activity back handling. Both should behave like a standard screen.

In BindCubeActivity, the jihuoBtn case in onClick calls scan() directly. Nothing on that path checks camera access first, so a user who has not granted it probably reaches a scanner that cannot open the camera. I want the button to go through a step that checks camera permission, asks for it when needed, and only then scans. Whether ScanBaseActivity already has a helper like that, or one needs adding, still needs a look. Calling scan() only after the grant keeps the denial case from opening a broken scanner.

In onBackPressed, Jzvd.backPress() still gets the first chance and returns early when it handles the event. Otherwise the code calls e.b(), whose purpose is unclear and which bypasses the framework's back handling. Calling super.onBackPressed() instead lets the normal activity back flow finish the screen. A test should check two things: a back press the player does not consume closes the activity, and the activate button does not scan while permission is denied.